Our hand-written deserializers throw an exception with an unclear type, `N6.k_2`, when the decoder reports a field index they don't expect. Callers and logs can't recognise it as an unknown-field error. It should surface as the standard kotlinx.serialization `UnknownFieldException`, consistently across every DTO serializer.

Today `WorldIdDtoSerializer`'s deserialize loop calls `input.d(descriptor)` until it returns -1. Index 0 reads the world id string with `input.n`, and any other index throws `new N6.k_2(index)`. The same pattern sits in many other serializers: `AudioWrapperSerializer`, `RecapDtoSerializer`, `StoriesPageDtoSerializer`, `JournalPageDtoSerializer` and more. So the fix isn't local. Each of them should throw kotlinx.serialization's `UnknownFieldException(index)` instead, with the import added. What `N6.k_2` actually is stays unclear. I'd rather not depend on it or alias it. Naming the library type directly lets code that catches serialization failures see a well-known exception.

The rest of the behaviour should stay as it is. Index -1 ends the loop, a repeated index 0 still keeps the last string, and `seenMask` still records the field. The doc comment that names the thrown type needs updating too. The remaining serializers probably still need a look for any other `N6.k_2` throw sites. A test should feed a decoder that yields index 1 and check that `UnknownFieldException` comes out carrying that index.